In the photo crop screen, the setting that should show or hide the aspect-ratio bar does not work. The ratio buttons stay in the wrong visibility state because the wrong view is toggled. When the ratio option is on, the ratio bar should appear, and when it is off, the bar should be hidden.

In `applyCropMode`, the value of `isCropRatio` decides whether the ratio bar is visible. A value of 1 shows it and any other value hides it. Today that visibility is set on `getBinding().mCropLayout8`. The ratio buttons live in `mRootLayout`, though, so toggling `mCropLayout8` does not control the bar that holds them. Probably only one sub-part gets hidden or shown while the buttons stay put. The fix is to point both branches at `mRootLayout`. The rule stays the same: only 1 shows the bar, and GONE is used otherwise. I'll also update the comment so it names the right container. I'm not touching the cropMode click-handler dispatch that follows.

I still need to check that `mCropLayout8` has no other caller relying on this toggle, and that hiding `mRootLayout` hides only the ratio bar and not the crop view. A test should pin down visibility for `isCropRatio` of 1 versus 0 and another value like 2.